After a user signs out from the home page menu (the DronaHQ "logout" navigation action), the install is not marked signed out. A push that arrives afterwards can still be shown and still trigger a content sync for someone who is no longer logged in. Signing out should make later pushes show nothing, sync nothing, and drop the stored push token.

The only test for this case fakes sign-out. It calls FileUtils2.setUserSignedIn(home, false) directly and seeds an "old-token" registration id. It then checks that NotificationInvokerService posts nothing and that the registration id comes back empty. That proves the push path respects the signed-in flag. It does not prove that a real logout ever sets the flag. Utils.logOutUser clears the LocalDataStore data and resets the AppState user id, but it never marks the install signed out. So after a menu logout, the push guard probably sees a signed-in install. The fix belongs in logOutUser, which every logout path probably goes through, rather than in each caller or the plugin handler.

The test should drive the real path: run the DronaHQ "navigation" plugin with "logout" from the home page, follow the resulting navigation, then deliver the push. It should also collect "action_notification_new_content" local broadcasts and assert that none fire. Otherwise a silent sync could slip through while no notification is posted. The empty registration-id assertion stays. The seeded token goes, because the logout clears stored data itself.